The cheques test that simulates a second session locking cheque numbers opens its extra database connection on its own terms. It reads a properties file from a configurable path for user and password and reuses the app connection's URL. That breaks wherever that file is absent or differs from how the application connects. The second session should connect the same way the application does.

Right now, in ChequesTest, the test that has another session hold aco_cheques_correlativos rows builds a Properties object, loads it from a FileInputStream on the "config" system property (default "config.properties"), and then calls DriverManager.getConnection. It passes the URL from App.conn().getMetaData() and the user and password from that file. This ties the test to a file on disk and to credentials that may not match what the app actually uses. The application already has its own connection logic in Contabilidad.LogIn, so I'd rather the test go through LogIn.getcon(LogIn.getLocalConexion()). That way the second connection is configured exactly like the app's. I probably need to check that getLocalConexion returns a fresh descriptor and that getcon hands back a new Connection rather than a shared one. Otherwise closing it in try-with-resources, or holding the row lock on it, would interfere with App.conn().

The rest of the block stays as it is: setAutoCommit(false), the select ... for update on id_cuenta_bancaria = 1, and the waiting behaviour. The Properties, FileInputStream and DriverManager imports then go unused and should be dropped, with an import of Contabilidad.LogIn added. The test should still show the run blocking at its first cheque while the lock is held and continuing once it is released.